When a passenger scans a QR with this trip's ID but the wrong boarding code, the refusal toast always says the driver has to start the trip first. That is misleading once the trip has already started. In that case the passenger should be told the code doesn't match the driver's trip.

Right now `board()` in MyTripScreen parses the scanned QR. It rejects a payload for another trip, or an unparseable one, with a local toast. Otherwise it calls `Trips.store.board(tripId, me.id, code)`. Any false result from that call becomes "That didn't work: $name has to start the trip first". The store refuses both when the trip isn't started and when the code doesn't match, so a wrong code on a running trip gets the wrong explanation.

I'll keep the store call as it is. After a refusal, I'll check the `trip` state the screen already holds. If its status is `TripState.STARTED`, the toast says "That code doesn't match $name's trip". If not, the existing "start the trip first" text stays. Branching on the screen's observed status avoids changing the store's Boolean contract. The catch is that `trip` could lag the store briefly. A null `trip` falls through to the old message.

The passenger test should start the trip and scan a payload with the correct trip ID and a wrong code. It should assert the new toast text, then scan the real QR and confirm the passenger is on board.